Across the codebase, `LinphoneApplication.corePreferences` gets copied into a local `CorePreferences` variable that is never read, usually right before a call on `coreContext`. In the call-log action, this happens in the clear-history path and in both the listener-registration and listener-removal paths. These dead locals and their now-useless imports clutter the code and trigger unused-variable warnings. The wanted outcome is that the dead assignments and stale imports are gone while behaviour stays the same: dismissed-row bookkeeping, history clearing, and listener add/remove all work exactly as before.

In the call-log action, `corePreferences` is assigned from `LinphoneApplication.corePreferences` four times. One is inside the try block that writes dismissed server rows to the "vj_server_history" shared preferences. One sits just before the clear-logs logic. The last two precede the listener removal in case 2 and the listener addition in the default case. None of these locals is ever read. The code that follows goes through `LinphoneApplication.coreContext`, not through the preferences. The same pattern repeats in many other classes, so this is a sweeping cleanup rather than a local fix.

The straightforward fix is to delete each dead assignment. After that, the `org.linphone.core.CorePreferences` import becomes unused and can go too. Reading a static field has no side effects, so deleting the reads should not change behaviour. The `core.getClass()` calls I leave alone, because they may act as null checks. I also keep the import in any file that still uses the type. An example is the file where `corePreferences2` is still assigned in another branch, or where another line still declares a `CorePreferences` local. So the import decision has to be made file by file, not blindly.

Tests should pin down the behaviour that must not change. Clearing history should still persist the dismissed call IDs and empty `serverHistoryItems`. Case 2 should detach the contacts, core and magic-search listeners, and the default case should attach them. A compile without unused-variable warnings for these locals confirms the cleanup.